In TOFParameter's message handling, the sending unit extracted from the upper nibble of sysid sits in a local named `str`. That name suggests a string and hides what the value is. The maintainer wants the variable to say what it holds, the identity of the sending unit, so readers can follow the fly-control and gimbal branches without decoding it. Behaviour must not change.

Right now the handler computes `(msg.sysid >> 4) & 0x0f` into an int called `str`. It compares that against the low nibble of `getMAV_SYSID_PLANE_FLY_CONTROL()` and then of `getMAV_SYSID_PLANE_GIMBAL()`. The comment above already explains the value as the sending unit, e.g. sysid 0x15 gives 1. The variable name contradicts that comment and reads like a leftover string. I'm renaming it to `sender`, which matches the comment's wording and makes both branch conditions read naturally. I considered inlining the shift-and-mask into each condition, but that would repeat the expression and lose the single place the comment documents.

The only uses of the variable are its declaration and the two comparisons. All three get updated together, and nothing else in the method should need touching, though I'll still check the rest of the method for any other reference. The logic stays identical: same mask, same order of checks, and messages matching neither constant still only produce the log line. A test should pin down that a fly-control sysid still updates position and fires TOFDATA, and that a gimbal sysid still updates frame while leaving position untouched.